The exit screen no longer builds against the current ad layer. It still refers to a single cached native ad, an old native unit id field and an ad-load error type that the shared ad manager and wrappers do not provide any more. The ad manager now keeps separate large and small native ad slots. The exit screen should load, cache and show its native ad through the large slot and the manager's native ad id. Its load and fail handling should stay as it is, so the app compiles and the exit screen keeps showing its ad.

Right now ExitActivity's native-ad flow revolves around AdManager2.nativeAd. loadNativeAd first clears the container. If that field is null, it builds an AdLoader from AdManager2.nativeUnitId and attaches NativeAdLoadListener and AdLoadCallback. Otherwise it inflates google_native_custome, populates the UnifiedNativeAdView from the cached ad and adds it to the layout. The listener stores the loaded ad in the same field and renders it. The callback's failure path takes a LoadAdError, clears the field and empties the layout. AdManager2 now exposes nativeAdLarge and nativeAdSmall and has no single nativeAd field, so none of these references resolve. The failure callback is probably typed against AdError now, which is why the LoadAdError import has to go.

The exit screen shows the full custom native layout, so the large slot is the natural home for it. I will replace every read and write of the old field with AdManager2.nativeAdLarge: the null check, the cache assignment in onNativeAdLoaded, both populateAdView calls, and the clears in onAdLoaded and onAdFailedToLoad. The small slot stays untouched. I am not adding a screen-local cache either, because other screens may rely on finding the large ad already loaded in the manager. The unit id comes from AdManager2.nativeAdId. The failure override switches to AdError so it still matches the listener's signature.

There is a catch in sharing the slot. Any other screen that writes nativeAdLarge will change what the exit screen shows from cache, and the exit screen's clears will force those screens to reload. That trade-off already held with the single field, so sharing the large slot does not make it worse. AdManager2 says its static fields are not synchronized. These writes all happen in ad callbacks and UI code, so I am keeping them as plain field accesses. The populateAdView calls take a possibly null ad, as before. On the cached path the field was just checked to be non-null, so that path is fine as it stands.

Other screens (settings, share) are moving to the same renamed members, such as showAdThenFinish and bannerAdView, so the whole build should compile together. Tests should pin down four things. When nativeAdLarge is null, loadNativeAd issues a request with nativeAdId. When it is set, the ad is rendered from cache without a request. A successful load stores the ad in nativeAdLarge and puts one view in the layout. A failed load leaves nativeAdLarge null and the layout empty.